Several identifiers in PanelManager are misspelled. There is a local variable resutlTime, and there are parameters isRetio, boderColor and conextMenu, along with their matching @param javadoc tags. The typos make the code harder to read and search, and the javadoc documents the wrong words. The same kind of misspelling appears across the codebase. The wanted outcome is that these names are spelled correctly (result, keepRatio, borderColor, contextMenu), the documentation matches, and behavior does not change at all. Callers that pass arguments by position must keep working as before.

PanelManager has a handful of misspelled identifiers. The date getter uses a local named resutlTime. It starts at 0L, returns early when neither mPanelText nor mPanelContainer yields an object, and otherwise tries Long.valueOf on the "DATE" extra string, swallowing any exception. setKeepRatio takes isRetio. setBorderColor takes boderColor and forwards it to the image, text, list or container panel, in that priority order. setContextMenu takes conextMenu and hands it straight to mPanelBase. The javadoc @param tags repeat the typos for keepRatio and borderColor.

None of these names reach outside the file. The renamed items are a local variable and method parameters, so Java callers bind to them by position. Renaming them is purely cosmetic and needs no coordination with callers. That makes this the lowest-risk part of a wider spelling pass. In that pass, names such as setOjbectList and getStrkeList are real method names, and every call site of those has to change at the same time. For the parameter to setKeepRatio I choose keepRatio rather than isRatio, because it states what the flag means: true writes KeepRatio 1 and false writes 2 on each object.

I must not touch anything else while doing this. The early return when mPanelBase is null in setKeepRatio stays. The if/else-if ordering in setBorderColor stays. setContextMenu still dereferences mPanelBase without a null check. The date getter still returns 0L for a missing object, a missing extra or an unparsable value. The string keys "DATE" and "KeepRatio" stay exactly as they are, because they are persisted extra-data keys and not identifiers. Every use of each renamed name has to be updated consistently. Any one left behind would fail to compile, so the compiler catches misses within the file.

No behavioral test is needed beyond the build succeeding. If anything, existing tests could pin down that setKeepRatio(true) and setKeepRatio(false) still write 1 and 2, that setBorderColor still reaches only the first non-null panel, and that the date getter still returns 12345L for a DATE of "12345" and 0L on bad input.